The older screens that call RetrofitClient.getRetrofitInstance() use their own lazily built client, not the one the application holds. So two clients exist, and anything configured on the application's client does not reach those screens. They should all go through the one client the application sets up.

The companion object keeps a private `shared` that lazily builds a fresh RetrofitClient. The static getRetrofitInstance() asks it for the "main" instance. That is a second client beside the one MyApplication exposes as `retrofitClient`. Calls from Java screens such as SplashActivity therefore go through an object the application never configured. I will drop `shared` and route the static call to MyApplication.getInstance().retrofitClient.getRetrofitInstance("main"). Keeping the lazy copy and copying settings over would still leave two instances that can drift apart.

This ties the static call to the application having been created. In Robolectric, tests then need MyApplication to run as the app. MainScreenTest carries a "TEMP" Config annotation for this, which I am removing, so that probably moves into shared test config. I still need to check that. The subscription test can now call app.onCreate() instead of copying the billing setup by hand. It should pin down that the start check stores and reports this device's subscription through the app's client.